The Q&A chat list misbehaves after its data is replaced. When a new list is shorter or longer than the old one, rows are not added or removed properly. Taps on likes, comments or the like list can open the wrong post, because rows built earlier keep reading the old list. A tap on a row that is being removed or redrawn can crash the app. Every like also leaves behind a sound player and a network queue that are never freed. The list should always act on what is on screen, and liking should stop leaking resources.

Today `setData` swaps `get_set` and then calls `notifyItemRangeChanged(0, get_set.size())`. That only tells RecyclerView that positions up to the new size changed. If the new list is longer, the extra rows are never announced as inserted. If it is shorter, the leftover rows are never announced as removed, so the adapter's count and the views RecyclerView holds drift apart. The list is replaced wholesale and there is no old-versus-new comparison to build finer notifications from, so `notifyDataSetChanged()` is the honest signal. A DiffUtil pass would need stable identity and equality on `QandAgetter_setter`, and nothing here supplies that, so I keep it simple.

The second problem is in the ViewHolder. `onCreateViewHolder` passes the list that is current at that moment, and the holder's click handlers read `data.get(getAdapterPosition())`. After a later `setData`, a recycled holder still points at the old list, so a tap can read the wrong entry or go out of bounds. Rebuilding holders is not an option, because RecyclerView owns their lifecycle. The cheap fix is to assign `holder.data = get_set` in `onBindViewHolder`, so each bind hands the holder the list it is actually showing. I also rewrite the comment on `onCreateViewHolder` to describe this.

Third, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed or rebound, and `data.get(-1)` throws. With `notifyDataSetChanged` that window is probably hit more often, because every row is rebound. Each handler in the holder that indexes `data` needs an early return on `NO_POSITION`: the two like-list openers, the session/date button, the comments opener and the like button. Doing nothing on such a tap is the right behaviour, because the row is about to change anyway.

Fourth, the resources. Each like calls `MediaPlayer.create(context, R.raw.like).start()` and never releases the player, so native players pile up. Each `sendlikes` builds a fresh queue with `Volley.newRequestQueue(context)`, and every call spins up its own cache and dispatcher threads. I route both through the application class: `EventApplication.playLike(context)` for the sound and `EventApplication.requestQueue(context)` for a shared queue. This covers the adapter's own `sendlikes` and the holder's copy. Other adapters have the same pattern (`CommentAdapter`, `CommentImageAdapter`, `PriImagechatAdapter`), so they get the same treatment, and the helpers belong in one shared place rather than in each adapter. I still need to confirm that the application class is registered in the manifest, and that `playLike` reuses or releases its player instead of just moving the leak.

The `MediaPlayer` and `Volley` imports become unused and go, and `EventApplication` gets imported. The rest of the like logic stays as it is: the liked icon is still set locally, and `sendlikes(wallpost_id)` still runs.

For tests I want four things pinned down. First, calling `setData` with a shorter list and then with a longer list leaves `getItemCount()` and the visible rows consistent. Second, after a rebind, a holder's `data` is the adapter's current list, so a tap reads the entry that is displayed. Third, a click handler invoked when `getAdapterPosition()` is `NO_POSITION` starts no activity and throws nothing. Fourth, several likes in a row go through a single shared queue and do not create a new `MediaPlayer` each time.